The card-reveal animation in PropsCardDialog calls AnimUtils helpers for spinning and fading that the shared animation utility does not offer under those names. Across the app, callers use a mix of names for the same effects. The dialog should play its reveal through the shared helpers so the project builds and behaves consistently.

Today PropsCardDialog builds an AnimatorSet that scales ivCard on both axes from 0 to 1 over 2500 ms. It also calls AnimUtils.spin for the card and AnimUtils.fadeIn for tvTitle and tvTips over 1500 ms. The AnimUtils object in app.analytics exposes alpha, rotation, scaleX, scaleY, scale, playAnim and animateWithCallback. It has no spin and no fadeIn with this signature, so these calls do not line up with the utility. Other call sites are being moved onto the same set: rotate and rotationUpAnim become rotation, fadeIn with four arguments becomes alpha, scaleAnimator becomes scale, and blink and startAnim become playAnim.

Here the mapping is direct. The spin becomes rotation(view, 0f, 360f, 2500L), and each fade becomes alpha(view, 0f, 1f, 1500L). Both return ObjectAnimator, which playTogether accepts, so the existing listener and its onAnimationEnd handling stay as they are. I am keeping the same from, to and duration values so timing does not shift. A check worth adding confirms that after the set ends the card sits at rotation 360 and full scale, and the texts are fully opaque.